Library queries are split across two utility classes, MusicQueries and MusicQueries2. Some screens and tests call one, and some call the other. The folder, genre, artist and song lists should all get their data from MusicQueries as the single entry point. That makes it clear where library queries live and removes a confusing duplicate name.

FolderListFragment imports MusicQueries2 and calls MusicQueries2.getFolders from FolderLoadTask's doInBackground. Its class comment also names MusicQueries2. The genre, artist and song fragments, the reload task and LibraryQueriesTest likewise call MusicQueries2 for getAllGenres, getAllArtists, getAllSongs and searchArtists. The test meanwhile already calls MusicQueries for getSongsByArtist and getAlbumsByArtist. I'm pointing every caller at MusicQueries, which means MusicQueries has to expose getFolders, getAllGenres, getAllArtists, getAllSongs and searchArtists with the same signatures and sort-order behaviour. That part lives in another file and still needs a check before MusicQueries2 can go.

The fragment's own logic stays as it is. The query still runs in the background. The adapter is still only built when getActivity() is non-null, so a detached fragment keeps its previous adapter, which is null on the first load. I'm updating the comment so it doesn't point at the class name that is being phased out. The existing LibraryQueriesTest assertions on sort orders and counts should pass unchanged through MusicQueries. A simple getFolders check would be worth adding if none exists.